Screen activities such as ProfileList inherit from an unreadable single-letter support class and install their toolbar through a call named `a(toolbar)`. This makes the code hard to read and maintain. Each screen should clearly be a standard support-library activity that uses the normal action-bar setup call.

Right now ProfileList extends `android.support.v7.app.c` and, after colouring the toolbar by gender in its setup code, calls `a(toolbar)`. From the way it is used, `c` probably acts as the support app-compat activity and `a` as its action-bar setter, but the names don't say so. I'll make ProfileList extend `AppCompatActivity`, import it, and call `setSupportActionBar(toolbar)` where `a(toolbar)` was. That is the same class and method under their public names, so behaviour should not change. The toolbar colouring and `initViews()` stay in the same order.

The same cryptic base class is used by NewProfile, PersonActivity, Info, StartMeasurment, CreateProfile, ProfileDetails, GenderSelection and ImageCaptureActivity, so they all get the same treatment. ImageCaptureActivity also builds its error dialog through `android.support.v7.app.b.a`, which should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. There is no new logic to test. A build plus a quick check that each toolbar still appears with the right gender colour should be enough.